The emulator test helper can start the game once, but it cannot start the MIDlet again after it has quit. Because of that, a test cannot check that a game saved to a slot loads correctly in a later session. Tests need a way to relaunch the game in the same emulator with fresh static state and the record stores kept, then wait until the title menu is ready.

Today the helper starts the MIDlet through the headless emulator, reads the current MIDlet from MIDletBridge, and keeps its class loader in `loader`. It uses that loader for reflective reads of game statics. Once the game quits, nothing starts it again. Starting over with a new emulator would lose the in-memory record stores, and those stores are exactly what a save-then-load test needs to keep. So I'll cast MIDletBridge.getMicroEmulator() to Common and call initMIDlet(true). That should probably bring the MIDlet up again in the same emulator with a fresh MIDletClassLoader, which gives fresh statics over the same RMS.

The new MIDlet appears asynchronously. I'll poll until getCurrentMIDlet() is non-null, its loader is a MIDletClassLoader, and that loader differs from the old one, so a stale MIDlet isn't mistaken for the new one. Polling times out after 10 seconds with an AssertionError. Then I repoint `loader`, wait for MenuScreen, and wait for GameSettings.soundOn to be false, the same readiness signal the menu tests use. A save-to-second-slot test should pin this down by loading after restart and comparing the hero's state.